Callers that hold a service in a nullable property want to request it with a nullable type argument, for example asking the client manager for an `ApiRoomService?` while passing `ApiRoomService::class.java`. Today that call does not compile. The wrappers that derive the class from a reified type are also loose about nullability. The core service builder should accept a nullable type argument. The convenience entry points should only accept non-null service types, so that each service's type stays honest.

Right now `buildService` takes `Class<T>` and returns `T`, and every wrapper (`create`, `createService`, `defaultService`, and the companion's `create`, `createService` and `getService`) has an unbounded `T`. Because `Class` is invariant, an explicit `buildService<ApiRoomService?>(ApiRoomService::class.java)` fails. The argument is a `Class<ApiRoomService>`, not a `Class<ApiRoomService?>`. The reified wrappers call `T::class.java` on a `T` that may be nullable, which the compiler probably rejects or at least warns about, since a class literal needs a non-null type. Since `retrofit.create` returns an instance, the result is never null in practice anyway.

I'll change the parameter to `Class<out T & Any>`. That lets `T` be nullable at the call site while the class must still be the non-null class. It also lets a non-null `T` infer exactly as before, so existing callers keep working. I won't make `buildService` itself `T : Any`, because that would shut out the nullable-argument use the callers need, so I'll record that use in a KDoc line. The wrappers get `T : Any`, which satisfies `T::class.java` and keeps their signatures strict. `T & Any` needs a recent enough Kotlin language level, so the build config may need a look. A compile-level test should check that the nullable call compiles and that `create<ApiRoomService>()` still returns the non-null type.